This file imports TransformEvent, LoadState and ValueHolder from the local gestures, paging and runtime packages. Those types should instead be resolved from the AndroidX libraries they belong to (Compose foundation gestures, AndroidX Paging, Compose runtime), so the file uses the library definitions rather than local ones.

Right now three imports point at project-local packages: gestures.TransformEvent, paging.LoadState and runtime.ValueHolder. Their neighbours in the same packages, such as gestures.TransformCallback, paging.PageData and runtime.DisposableScope, stay local, so this is a targeted switch of only these three names. The wanted sources are androidx.compose.foundation.gestures, androidx.paging and androidx.compose.runtime. Changing just the import lines is enough as long as the code in this file uses these types only through their simple names. I still need to confirm that the AndroidX types offer the same members and subtypes this file depends on, for example LoadState's states and whatever this file reads from TransformEvent and ValueHolder.

Other files that import the local versions probably need the same switch, and the local declarations may then be unused or clash. A new import ordering that breaks alphabetical grouping is acceptable. The build needs the matching AndroidX dependencies. A compile check together with the existing behaviour tests for gesture handling and paging state should show that nothing in this file relied on differences in the local types.